Hurt residents who walk to a heal tile, such as a park or a square, cannot be found by the cell they are standing on. A lookup by map cell only matches their home/work cell. Healing residents should be found where they actually went, so that per-cell behaviour works on heal tiles.

Right now findUnit(col, row, lo, hi) walks the units and matches only on u.pathTile, the home/work cell, together with the state range. Residents now leave that cell. A hurt resident with side 0 picks a heal tile, stores it in targetTile, and moves there to sit in state 4 until its hit points are full. A cell query on that park or square therefore never finds it, while a query on its home cell still returns it even though it is elsewhere. The fix is to prefer targetTile when it is set and fall back to pathTile otherwise, and I'll update the doc comment to match. Intruders also set targetTile, so a cell lookup on them will now report the tile they are heading to. That seems right, but the callers still need a look.

I could have added a separate lookup just for heal tiles, but then the two lookups would disagree about where a unit is. Once healed, the unit clears targetTile, so lookups fall back to the home cell again. Units with neither tile set still fall through, and null is returned. A test should send a hurt resident to a heal tile and check that findUnit at that tile's column and row, with a state range covering 4, returns it. After healing, findUnit should no longer find it at the heal tile.